The scan-handling code across the app uses throwaway local names such as tmpStr, tmpList, sa, temp and myDateFormat. These names hide what the values hold, which makes the parsing and storage logic harder to read and review. Rename these locals to say what they contain, without changing any behaviour.

In the lookup activity, the asset's last-scan value is read from property 6 as a string. The code replaces the 'T' separator with a space, parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores the result through setlastScan. If parsing fails, the value stays at the current time. The string is called myDateFormat, which suggests a pattern rather than a date value, and the Date is called temp. I am renaming them to lastScanText and lastScan so they match the setter they feed. The other screens get the same treatment: reply in Asset_Screen, scanRecords in Asset_Screen and Preview_Screen, values in sendScan, actionAdapter, title and remaining.

This is a pure rename. I am not changing the parsing, the ParseException fallback or the comment about the device time zone. A rewrite to java.time would be a behaviour change, so it is out of scope here. Each new name must not shadow a field or an existing local in its scope. That matters most in Preview_Screen, which already has a local called myScans. Tests that already cover date parsing and scan saving should pass unchanged, and a compile check is the main guard.